Color and permission lookups across the app go through an in-house `compat.CompatUtils` helper. That helper is reached under several inconsistent names, such as `ColorUtils`, `Colors` and `ColorHelper`, and it duplicates what AndroidX already provides. The app should use the standard AndroidX calls everywhere, including the deleted-media screen's swipe-refresh colors. That gives one well-known API and lets the custom helper stop being a dependency.

In the deleted-media activity, `deletedMediaBinding.swipeRefresh.setColorSchemeColors` builds its array from four `CompatUtils.ColorUtils.getColor(this, …)` calls. The first, second and fourth resolve the framework's holo orange, green and blue dark colors, and the third resolves the app's `primaryColor`. Other screens use the same helper under different nested names: `Colors` in the status fragment and `ColorHelper` in the purchase screen. The permission listener uses its own `CompatUtils.checkPermission`. That spread is the real problem. `ContextCompat.getColor(context, id)` does the same resource lookup with theme handling already solved, and `ContextCompat.checkSelfPermission` does the same for permissions. Keeping a parallel wrapper only adds maintenance.

For this file the work is small. I swap each of the four color calls for `ContextCompat.getColor` with the same context and resource ids, import `androidx.core.content.ContextCompat`, and drop the `compat.CompatUtils` import. The colors and their order stay the same, so the refresh spinner should look identical. I need to make sure nothing else in this activity still refers to `CompatUtils` before removing the import. The same swap has to happen in the business status fragment, the status fragment, the purchase activity, the permission click listener and the text-watcher activity. Once every caller is migrated, probably nothing depends on `CompatUtils` anymore, but I'd check that before deleting it. A useful check is that the app still compiles with no `CompatUtils` references and that the swipe-refresh colors resolve to the same four values.